The generated Wire message classes, such as FakeFacePartyMatchCallFinishRsp and the other request and response types, probably fail to build against the AndroidMessage base class the project uses, because of how they declare their supertype. They should build again with encoding, decoding and parceling unchanged, since every network call depends on them.

Each message class declares its supertype as AndroidMessage<Self, Self.Builder>. FakeFacePartyMatchCallFinishRsp is one example. The most likely cause of the build failure is that this parameterized form does not match the AndroidMessage the project builds against. Either that class takes no type parameters, or the nested Builder does not satisfy its bound. That is still an inference, so I'll confirm it against the real base class and build errors. I'll make each class extend plain AndroidMessage. I'll keep the typed ADAPTER, the CREATOR made with AndroidMessage.newCreator(ADAPTER), and DEFAULT_PLACE_HOLD as they are. I'm not going to rewrite the adapters or builders, because the field tags and defaults should stay exactly where they are.

The same one-line edit is needed in every message class, including ClearFriendRecentOperReq, GetRoomReq, UserAllInfo and the others. With a raw supertype, inherited methods such as newBuilder may lose their specific return types. Callers that chain on them probably need a look and perhaps a cast. Tests should cover several things:
- Each class still compiles.
- Encoding and then decoding through ADAPTER round-trips, including unknown tags where classes keep them.
- Parceling through CREATOR round-trips.
- A missing tag 1 in FakeFacePartyMatchCallFinishRsp still decodes as null, not as DEFAULT_PLACE_HOLD.